The click and item-click handlers in GroupToWhoActivity use meaningless parameter names like arg0 and arg2. This makes the code harder to read and review, and it is out of step with Android convention. The parameters should have descriptive names, with no change in behaviour.

Right now onClick takes a View called arg0 and switches on arg0.getId(), with the reback_btn case calling finish(). onItemClick takes arg0 through arg3 and uses arg2 as the index into data.getJSONObject before starting GroupOwnerActivity with the groupId pair. The names tell a reader nothing. You have to remember the AdapterView.OnItemClickListener signature to see that arg2 is the position. I'll use the standard Android names: v for onClick, and parent, view, position, id for onItemClick.

This is a rename only. The overridden signatures keep the same types, so the @Override annotations still hold. Nothing outside the method bodies depends on parameter names. One thing to watch is the new onItemClick parameter id. It is a long, and nothing else in that method body is called id. The R.id references in onClick are in a different method, and a local called id in onItemClick would not affect the R.id qualified name anyway. The same rename is worth doing in the sibling activities (KCBActivity, GroupOwnerActivity, KCBEditActivity, GroupMemberInfoActivity) for consistency. No new test is needed, since behaviour is unchanged. Existing click-through flows should still pass.